Three screens — the main screen, the profile screen and the profile edit screen — each assemble the profile repository themselves from the auth database source and the signed Retrofit. The same wiring is copied in three places. Each screen should get the repository from the DI component, so its construction lives in one place.

Right now MainActivity, ProfileActivity and ProfileEditActivity each pull BaseComponent out of the application's object graph. Each builds a ProfileRepositoryImpl from getAuthDbDataSource() plus a new ProfileNetworkDataSource wrapping getSighnedRetrofit(). The activities shouldn't know which data sources a repository needs, and a change to that constructor would mean editing three screens. BaseComponent already exposes the pieces, so the natural place for the wiring is a getProfileRepository() accessor on it. It will return the ProfileRepository interface so callers depend only on the abstraction.

I'll keep building a new instance on each call, as the activities do today, rather than caching a singleton. That avoids changing lifetime or sharing behaviour. The three activities then drop their BaseComponent, ProfileRepositoryImpl and ProfileNetworkDataSource imports. While in those screens I'll also switch the duplicated back-toolbar setup to setBackToolbar, and inline the one-use applySettings helper in MainActivity. A test should check that getProfileRepository() returns a non-null ProfileRepository backed by the component's auth source and signed Retrofit.